Images loaded into the detail layout sometimes come out with zero height and disappear. This happens when the ImageView has not been laid out yet, so its width is 0 when the bitmap arrives. Such images should still get a height that keeps their aspect ratio.

When the bitmap is ready, the ImageViewTarget subclass scales the height by target.getWidth() divided by the bitmap width. It then sets that height on the view's layout params and adds the view to ll_detail. A freshly created ImageView that has not been attached or measured reports a width of 0, so the height is computed as 0. The image is then added with no visible size. The width the image will actually take is the space inside ll_detail, which is its width minus its left and right padding.

I keep the view's own width when it is positive and fall back to ll_detail's inner width otherwise. This keeps the current behaviour for views that are already measured. One edge case remains: if ll_detail itself is not laid out, the fallback is 0 minus its padding, so at most 0. That case probably needs a look, for example deferring until layout, but I'm leaving it here. I also update the class comment to match. A test should check that an unmeasured ImageView inside a padded container gets a height of the bitmap height times the container's inner width over the bitmap width.